The UI screens still depend on the old Gson-package model classes for two things: the server's error, info and success messages, and the cached master data. Meanwhile, the app's data layer has moved to a newer models package. PhotoRequestsFragment and its sibling screens should use the data-layer types. The old Gson message and master classes should then have no callers in the UI. Nothing visible to the user should change, including the empty-state messages and the 402 handling.

In PhotoRequestsFragment, the static master_details field is typed as the old Gson MasterDetails class. The empty-state handler reads the PostCallback result through the old ErrorMessage class. It first tries getInfo(), falls back to getSuccess(), and only goes to getError() when neither has a message. For the error block, the message text replaces the default no_photo_requests_available string only when getCode() is 402. Other screens, including MatchesListView, AstroMatchesList, RoyalMatchInterestsRejectedFragment, ProfileDetailsActivity and WhosVisitedMineFragment, follow the same pattern, so they all move to the data.models types together.

I'm changing only the types. The field becomes MastersResponse, and the local message variables become ErrorData. I'm leaving the control flow alone, so the info→success→error fallback and the 402 check stay exactly as they are. I could introduce a shared helper for this repeated message-picking logic, but that would mix a behaviour-bearing refactor into what should be a pure type swap.

This only compiles if PostCallback's getInfo, getSuccess and getError already return ErrorData. That probably happens in another file, and I still need to confirm it. I also need to check that ErrorData exposes getCode() returning an int and a getMessage() that supports toString(). Anything that assigns master_details has to produce a MastersResponse. The existing edge case stays: getError() is dereferenced without a null check.

A test should confirm that a 402 error message still replaces the default text. It should also confirm that an info message takes priority over a success message.